The contact URL builder still depends on helper functions from the old gamebase util package, which the project is replacing with shared utilities. It needs to build against the current helpers without any change in behavior. Parameter filtering and encoding, key precedence and the userName override must stay the same. The finished URL must still be logged and handed to the caller's callback on the main thread.

Today requestContactUrlInternalWork drops additional parameters whose key is null or empty and turns a null or empty value into "". It encodes each key and value with a top-level encodeValue, and lets configuration parameters win on a shared key. It then sets userName last and builds the URL with appendQuery(csUrl, buildQueryString(params)). After logging, it calls launchCallback from the old util package, which runs reportContactUrlResult. Those helpers are going away. Encoding and query appending now come as String extensions, and main-thread dispatch is MainThread.runOnMainThread. The sibling GamebaseContact class already moves to AppScope and BaseLaunchingInfoListener, imports runOnMainThread under the alias postToMain, and calls this function with csType ?: "".

I import runOnMainThread under the alias launchCallback instead of renaming the call site. That matches how the sibling handles postToMain and leaves the launchCallback call site itself unchanged. Encoding switches to receiver form, it.key.encodeValue() and value.encodeValue(). The parenthesised empty-value fallback keeps the same "" substitution before encoding. Result delivery moves to invoking GamebaseContactRequestContactURLInternalClosure1x5(callback, encodedCSUrl). The name is unclear, and I still need to confirm it hands the URL to the callback the way reportContactUrlResult did.

Tests should pin down several things:
- an empty value encodes as an empty parameter
- null or empty keys are dropped
- configuration parameters beat additional ones on a shared key
- userName overrides both sources
- the final URL matches the existing output
- the callback fires on the main thread